The file content type is declared, but there is no typed model for what a file message actually carries. A file is sent as an encrypted blob, so it needs its location, size, digest, key and nonce, plus optional media details. These should decode and encode through kotlinx.serialization, so the app can send and receive files.

Right now this file holds only ContentTypeFile and a Json configuration whose comment says unknown keys are skipped and that defaults and nulls are left out of the output. There is no type describing a file payload, so anything handling one would have to read raw JsonObject fields. I'll add a @Serializable data class. Its required fields are v, kind, url, size, sha256, key, nonce and name. The media extras are nullable with null defaults: mime, durationMs, width, height, transcript, caption and thumbnail. That way a plain document and a voice note or image share one shape.

The nullable-with-default fields work with that Json setup. Absent keys decode to null, and nulls are probably dropped on encode, so the output stays compact. Size is a Long so large files fit. Tests should round-trip a minimal message and a full one. They should also check that an unknown key is tolerated and that omitted optionals come back null.